The language screen picks a flag icon, and the language helper picks its string tables, by comparing raw numeric language codes such as 1L, 1024L and 134217728L. Nobody can tell which language a number means without a lookup, and both places repeat the same values by hand, so they can drift apart from each other or from the speech engine's definitions. I want both places to refer to languages by readable names from one shared definition, with exactly the same codes, flags and string tables as today, so that adding or checking a language is simple and less error-prone.

Right now `getFlagRes` in `LanguageModel` is a long if/else chain that compares `langCode` against bare long literals and returns a drawable such as `R.drawable.flag_us` for 1L or `R.drawable.flag_jp` for 134217728L. If nothing matches it returns 0. The doc comment already notes that some codes, such as 2097152 (VIV), have no flag. The static block in `LanguageHelper` fills `languageMap` using the same kind of literals as keys for the string tables (`RUR`, `FRCA`, `ENU` and so on). The two lists overlap, but each is typed out separately.

The problem is readability and duplication, not behaviour. The codes are bit flags, powers of two, and the only way to know that 8388608L means Korean is to read the branch body. A typo in one place would silently give the wrong flag or the wrong strings. I plan to use named constants from `TXZLanguage` in the comm package, for example `enu_oversea`, `ptbr_oversea` and `vivn_oversea`, in both files. Each literal gets swapped for the constant with the same value, so the set of keys and branches does not change at all. A switch would be tidier, but Java does not allow switch on a long. Replacing the chain with a lookup map is also tempting, but that is a larger restructuring than this cleanup needs, so I keep the chain and keep the 0 fallback.

Types need care. `languageMap` is a `Map<Long, String[][]>`. If the constants were ints, `put` would not compile, because an int does not box to `Long`. So I have to confirm that each `TXZLanguage` field is declared long. I also need to confirm that every value is identical to the literal it replaces: 1, 2, 4, 8, 16 through 536870912. That includes the two codes that appear only in the helper, `zhhk_oversea` (33554432) and `vivn_oversea` (2097152). Neither one gets a flag branch, and getFlagRes should keep returning 0 for both. `langCode` is compared with `==`. If it is a boxed Long, the comparison against a primitive long constant still unboxes correctly, but I will check its declared type. The doc comment still cites 2097152 numerically. That is harmless, though naming the constant there would be clearer.

Besides these two files, I should search the project for any other bare uses of these magic numbers, such as persisted settings or the code that sets `langCode`, so the cleanup is consistent. Any such sites probably deserve the same treatment, but they are not required for correctness. Both files need the new import.

A test should pin down the current mapping. For each of the flagged codes, getFlagRes should return the same drawable as before. The VIV code, the ZHHK code and an arbitrary unknown value should return 0. A second check should confirm that languageMap holds exactly the same twenty-six keys, each mapped to the same table. Asserting the constant values directly against the old literals would catch any mismatch in the shared definition.